The image helper methods carry a stray "2" suffix: getImageFullScale2, getImageFullWidthScale2 and getRealPath2. The suffix suggests older or alternate variants that callers might look for, which makes the API confusing. The methods should be known by their plain names, getImageFullScale, getImageFullWidthScale and getRealPath, with every screen that uses them still behaving exactly as it does now.

In this activity, both places that size the full photo view call ImageHelper.getImageFullScale2. One is inside the global-layout listener, with the size taken from getImageSize. The other is after decoding bytes with swd5.decode into a bitmap, where the bitmap's width and height are used. The "2" carries no meaning. I am renaming the method in ImageHelper to getImageFullScale, together with getImageFullWidthScale2 and getRealPath2. I am not adding a plain-named wrapper next to the suffixed one, because two names for the same method is exactly the confusion I want gone. The method bodies, arguments and return values stay the same, so the computed scale and the setScale calls do not change.

Since the old names disappear, every caller must switch in the same step or the build breaks. That covers ComicActivity, AgeChangeActivity, BeautifySkillActivity, BeautifyBaseActivity, HairStyleChangeActivity, SkillResultCallback, SyvaVikActivity and VideoMixActivity. I should still search for any remaining caller of the old names, reflective or string-based ones included. A test only needs to confirm the project compiles and that each method returns the same scale for a given view and image size.